Some names in the camera activity are misleading or misspelled, which makes the code harder to follow. The method that sets up the horizontal image list is named as if it configured a banner. The picker-style setup method is spelled "intPicture". The tab-building helper takes parameters called `icon` and `ishow`, although they actually carry the tab's label text and whether to show the VIP tag. A few spots also declare throwaway temporaries that add noise. Please clean these up so the names say what the code does. Runtime behaviour must stay exactly the same.

The activity's `initViews` binds views, sets the status bar to black, and then calls `setBannerRecyclerView`. That method builds a horizontal `LinearLayoutManager` with a prefetch count of 4 for the list of images. Nothing in it is banner-specific, so the name sends a reader looking for a carousel that isn't there. I'll rename it `setImagesRecyclerView` and update its single call site in `initViews`.

`intPicture` is a typo for `initPicture`. It registers the activity with `PictureAppMaster` and builds `uiStyle` from `PictureSelectorUIStyle.ofSelectTotalStyle()`, then sets the bottom preview and complete text colours. A comment at its call site says it must run before `goPictureSelector`, because the picker reads `uiStyle`. Renaming it keeps that ordering exactly as it is. I'm only changing the identifier, not moving the call. Both the declaration and the call need updating. The method is private, so I expect no callers outside this file, but I'll search the project to be sure.

In `tab_icon`, the first parameter is passed to `tvTab.setText` and logged, so it is the tab label, not an icon. I'll name it `tabName`. The Boolean `ishow` decides whether the `iv_vip_tag` drawable goes on the right of the text or all compound drawables are cleared, so `showVipTag` describes it. I'm deliberately leaving the method name `tab_icon` alone. It may be referenced from places I haven't checked, and that rename can wait.

The Boolean is boxed, so passing null would throw on unboxing. That is true both before and after, and I'm not changing the type here.

In the same method, the drawable is applied unconditionally before the `if` and then applied again or cleared. That redundancy stays. Removing it would be a behaviour-adjacent edit, and this pass is strictly about naming.

The two bitmap-decoding blocks each declare `int inSampleSize = 1` only to assign it to `options.inSampleSize`. I'll assign the literal 1 directly. The value and the surrounding sequence of `inJustDecodeBounds` and `inPreferredConfig` settings stay identical. The comment says the bitmap is only needed for width and height. Similarly, in the member-reminder dialog's `onConfirm`, the local `jump` intent exists only to be handed to `Jump`. I'll inline `new Intent(CameraActicity.this, VipViewActivity.class)` into the call. The class name `CameraActicity` is itself misspelled. Renaming it would mean touching the manifest and every other reference, so I'm not doing it in this change.

I considered a broader sweep, such as fixing the activity name, snake_case `tab_icon`, and the duplicate drawable call. I prefer to keep this change purely mechanical so it is easy to review and clearly behaviour-neutral.

Verification is mostly compilation plus a quick manual check. The image strip should still scroll horizontally, and opening the picker should still show the custom bottom text colours, which confirms `initPicture` still runs before the selector. Tabs should still show their labels, with the VIP tag only where `showVipTag` is true. The upgrade confirm should still open `VipViewActivity`. If a unit test exists around tab construction, it should assert the text and the presence or absence of the right compound drawable for both Boolean values.